In the TV channel list, items loaded after the first page get wrong positions: page 2 yields 3, 5, 7… instead of continuing where page 1 ended. These collide with first-page positions and skip numbers, so any position-based behaviour or statistics is wrong. Positions should run on continuously across pages.

When the loaded contents are turned into TvChannelCell objects, each cell gets the position ((page + i) * page) - 1. On page 1 this is just i. On page 2 it is (2 + i) * 2 - 1, which gives 3, 5, 7…: odd numbers only, overlapping positions already used on page 1, and growing by two per item. Later pages scale even worse. The formula only looks right on the first page, which is probably why nobody caught it.

I want an absolute index: the number of items on earlier pages plus i, so (page - 1) * 10 + i. Page 1 still gives 0, 1, 2…, and page 2 starts at 10. This hard-codes 10 as the page size, so I need to confirm that the request for this list really asks for 10 items per page. Otherwise positions will drift again. I'll also update the comment beside it. A test should check page 1 gives i unchanged and that the first item of page 2 follows straight after the last item of page 1, with no gaps or repeats.